Lazily initialised values across the codebase are read through several different and unclear lazy types: Lazy2 from various packages, SynchronizedLazyImpl, h_2 and o_2. Callers cast to whichever one they happen to know. These casts should all go through one standard lazy interface. Then every read is consistent and does not depend on a particular implementation class.

In EventConsumer, when NetworkStateProvider.emitter has no value, the code falls back to NetworkState.DEFAULT and casts it to stdlib.Lazy2 before calling getValue(). NetworkState declares DEFAULT as h_2<NetworkState>, built by i_2.b. Other call sites cast to other types, such as runtime.Lazy2, functional.Lazy2, hs.SynchronizedLazyImpl and hs.o_2. Those casts only work if the runtime object really implements each of those types, which is fragile and hard to reason about.

The cleanest fix is to type fields like NetworkState.DEFAULT and transport as kotlin.Lazy, and to cast to kotlin.Lazy at every read, EventConsumer included. This relies on i_2.b returning something that implements kotlin.Lazy, which still needs a check. I also need to check that kotlin.Lazy does not clash with other imports in each file. Behaviour stays the same: getValue() still initialises once. A test should check that EventConsumer logs the default state when the emitter holds null, and that no ClassCastException is thrown.